The markdown span tags no longer match the updated SpanTag base contract: pattern, replacement and key are now supplied through accessor methods, and match groups arrive as non-null strings. The link, mention and web-link tags must follow this contract again so they compile and render exactly as before.

LinkTag currently overrides `pattern`, `replacement` and `key` as Kotlin properties and takes `matches` as `Array<String?>`. SpanTag now declares these as getter methods and passes `Array<String>`, so the overrides no longer fit. The likely cause is that SpanTag is now a Java class. If so, a Kotlin property cannot override an abstract Java getter. It also means the named `textColor =` and `underline =` arguments to ClickableLinkSpan probably stop working, because Java constructors do not accept named arguments. I keep the values as private vals so their KDoc stays with them, and I add one-line `getPattern`/`getReplacement`/`getKey` overrides that return them. The ClickableLinkSpan call becomes positional.

The risk with positional arguments is order. I need to check that ClickableLinkSpan's constructor really takes (color, textColor, underline), or link text colour and underline could end up swapped. MentionTag and WebLinkTag need the same conversion. MentionTag's `?.` on `matches.last()` becomes redundant but still works. A test should check that "[a](x) [b](y)" yields two separate spans showing "a" and "b", with key "link" and replacement "$1".